The slider presenter is tied to one concrete manager, BaseSliderManager, and also declares itself a SliderManager, although it only consumes manager state. This makes it hard to back the slider with other data sources, such as a collection that loads pages as the user nears either end. The presenter should depend only on the general slider manager abstraction. The screen's DI setup should choose which manager to supply for each screen, so new sources can be added without touching the presenter. The presenter's behaviour on screen must stay as it is.

Today ViewerSliderPresenterImpl receives a BaseSliderManager through its constructor. Its class header also lists SliderManager next to ViewerSliderPresenter, SliderStateChangesListener and HasImmersiveMode. The presenter reads everything through getter calls: getActiveViewer(), getThumbnailList() and getThumbnailListConfig(). It registers itself in init through setChangesListener(this). So the presenter is bound to one implementation, and it also claims a manager role it never plays. It only listens to a manager and reads from it.

I want several managers that share one base. One of them is collection-backed: it mirrors a ViewerSliderCollection on the main thread and pages in more items near the edges. For that, SliderManager becomes the abstract base. It exposes activeViewer, thumbnailList, thumbnailListConfig and a settable changesListener as properties, and subclasses override activeViewer. The DI module provides one SliderManager per ViewerSliderScope, created by a factory from the screen config. The presenter then has to take a SliderManager and drop SliderManager from its supertypes. Once SliderManager is a class with constructor arguments, the presenter could not extend it anyway. It keeps SliderStateChangesListener, because that is how the manager talks back to it.

I could keep BaseSliderManager as the injected type and add the new source as another subclass of it. But then the presenter would still name a specific implementation, and the DI provider would have to return that narrower type. Depending on the abstract SliderManager keeps the presenter independent of which manager the factory picks. That is why the rename matters more than the accessor changes.

The call sites change mechanically to property access, with no change in behaviour. The listener is assigned in init, so callbacks can still arrive before attachView or after detachView, and every path keeps its null check on view. In attachView, the thumbnail strip is still shown only when thumbnailList.size is greater than 1, and it is scrolled without animation to activeViewer.position. The first selectActiveViewer still uses smooth = false. onViewerUpdated still compares by equalsById and refreshes only the active item's title. One edge case needs attention. The collection-backed manager starts with UNDEFINED_VIEWER when its initial list is empty. I should check what position and args that value carries and whether selectActiveViewer and updateTitle cope with it before the first page arrives. The early return in attachView probably covers some of this, but I have to confirm.

The call to changeControlsVisibility in showThumbnailList uses a named argument, and that parameter is now changeWithAnim instead of animate. ViewerSliderView extends ImmersiveModeView, so the declaration probably lives there, and I need to check that the name matches. Other places that inject BaseSliderManager or call the old getters, including the existing manager implementation and its tests, probably need the same update. I also have to check that the factory wiring compiles with the @JvmSuppressWildcards list of ViewerFacade.

A test should give the presenter a fake SliderManager subclass. It should check that the presenter sets itself as changesListener at construction. With one item, attachView must not show the thumbnail list. With two or more, it must show the list and scroll it to the active position without animation. The pager must be selected with smooth = false and the title set from the active viewer. onViewerUpdated must refresh the title only for args that match the active viewer by id. Callbacks that arrive while no view is attached must not crash.